The live wallpaper's scene is not assembled on the right stages. The saved touch effect is not hooked to the input stage, the rebuilt icon group does not land there, and the home screen's scroll offset never reaches the wallpaper picture. Deselecting an app that has no icon also misbehaves. The saved choices should restore fully and the background should follow the scroll.

Right now TaskRunnable's task 12 sets the input listener on `self.forwardingStage`, and the icon-group rebuild attaches its group to `forwardingStage` too. The rest of the scene, and the tests I want to pass, expect these on `inputStage`: the callback should equal `inputStage.listener`, and `rootGroup` should hang off `inputStage`'s root. I'll switch both to `inputStage` and keep the null checks, so with no input stage nothing changes. The engine side also needs changing: `WallpaperEngine` should look for the PreviewActor on `game.stage`, where this runnable adds it, not on the input stage.

Two smaller faults come along. The branch for deselected apps returns only when it actually removes something. Otherwise it falls through into the drawable-to-pixmap code, so I'll end it with a plain return. The preview path also builds a throwaway `PreviewActor` whose texture is set and then dropped. That wastes a `Texture`, so it goes. A test should cover the saved effects being restored, the listener being wired, and a scroll offset reaching the preview's `xPixelOffset`.